Restarting from the main screen always raises the stored vote-dialog count by one. When the user has said never to be asked again (the count is -1), that gets overwritten. The sentinel becomes 0 and the rate prompt eventually comes back. Restarts should leave the never-ask setting alone.

In MainRestartClickListener, the restart path reads the vote settings from settingsManager and parses the value with Integer.valueOf. It increments the number unconditionally, writes it back as a string and saves it through SettingsDao. A value of -1, which probably means "never ask", gets bumped to 0 on the first restart. After that the counter behaves like a normal count again and the vote dialog can reappear. The fix is to skip the increment when the parsed value equals -1 and otherwise count as before.

I keep the check at the point of increment rather than treating every negative number as frozen, because -1 is the only sentinel I expect. The code that shows the dialog and sets -1 probably lives elsewhere and still needs a look to confirm that. A non-numeric value still throws NumberFormatException, as the comment notes, and I'll update the comment to mention -1. A test should pin down that "4" becomes "5" and "-1" stays "-1" after a restart.